For a logged-in user, the home feed today shows only two personal rows, keep watching and favourites, ahead of the page's editorial rows. The personalised recommendations the recommendation service already produces (suggested videos and suggested series) never appear on the home page, though the service is already used for related programs elsewhere. The home feed should also show the user's recommended videos and recommended series as their own rows, each under the label the service sends. These rows come after favourites and are left out when empty, unavailable, or when nobody is logged in.

Right now `userRows` in `HomeViewModel` builds two rows. It calls `getKeepWatching` and `getFavorites`, maps each result to cards, and pairs each with a string resource id and a layout type: landscape for keep watching, portrait for favourites. It drops the empty ones and turns the rest into `HomeRowItem.HomeRow`, resolving the title through `getApp().getString(title)`. The rows are keyed on resource ids because both titles are fixed strings. Recommendations don't work that way, since their label comes back from the service as `blockLabel`. So the row title has to become a plain String, and the keep-watching and favourites titles should be resolved at the point where the list is built.

The data comes from a new use case that posts to the VOD and series recommendation addresses built from the user's ua. It returns a pair of nullable responses, and returns null outright when there is no active profile. I inject `GetTARecommendations` into the view model next to the other two use cases and pass it `configuratorHelper::postTAVODThinkAnalytics`, `configuratorHelper::postTASeriesThinkAnalytics` and `getBaseUrlInfos()`. The URL builders go in as functions because only the use case knows the ua. A null result becomes `null to null`, so destructuring into `vod` and `series` always works. Each side is independently null when its call fails or when recommendations are switched off, because the manager's `recommend` wrapper turns those cases into unsuccessful responses. A failed series call therefore doesn't hide the VOD row.

The cards come from two mapper functions, `buildTAVODRow` and `buildTASeriesRow`. They are called on the possibly-null item lists, so they need to be nullable-receiver extensions that return an empty list for null. That way the existing emptiness filter handles "no user", "call failed" and "no items" the same way. I'm probably matching the existing rows for layout: videos in landscape like keep watching, series in portrait like favourites. A missing `blockLabel` becomes an empty title rather than a crash. The row still shows if it has items, and that seems acceptable.

Other pieces need to change with this. The Koin module needs a factory for the new use case, and the home view model's own module definition needs an extra `get()`, which still needs a look. The service needs the two POST endpoints, and the manager needs the shared `recommend` gate so related programs and the home calls apply the same rules on enablement, Italy and blank URLs. The response models need to carry `blockLabel` and `items`, and the two mapper functions have to exist in the home mapper package.

A test should pin down several cases. Rows appear in the order keep watching, favourites, VOD, series. The VOD row uses the service's label with landscape layout, and the series row uses its label with portrait layout. When the use case returns null, only the first two rows can appear. When one side is null or has no items, only that row disappears. The two fixed rows should still show their resource strings as titles.